Pending effects live for a fixed nine updates because their lifetime cap of 8 is a bare literal buried in the update loop, so it is hard to find or tune. The cap should be one named value. The unused leftover locals in `updateEffects` should also go, since they only add noise.

At the top of each iteration over `activeEffects`, `updateEffects` declares and zero-initialises a set of locals: `drawX`, `drawY`, `frameIndex`, `flipFlag`, `depth`, `repeatCount` (set to -1) and `delay`. As far as I can tell the loop body never reads them, so they are dead. I'll delete them rather than try to use them, and check that nothing further down in the method refers to them.

The pending-effects loop moves each entry by `effect[3]` and `effect[4]`, then increments `effect[5]`. It keeps the entry while that counter is `<= 8` and removes it otherwise, adjusting `i` after the removal. I'll replace the 8 with `maxFrames` and keep the same `<=` comparison and removal logic. `maxFrames` needs a definition in the class, and it has to be 8 so behaviour stays the same. A test should check that a pending effect survives exactly as many updates as the cap allows and is removed on the next one.